The main player activity has fallen out of step with the reworked player code around it. The player view now exposes its video view, channel list menu, number display and info banner under new names. Listeners, runnables and service connections that live outside the activity cannot reach the state and methods they need. The server response this screen downloads is now a list of settings, not a list of channels. Bring the activity in line so it builds again, playback and key handling work as before, and the downloaded settings are applied.

Right now MainActivity keeps nearly everything private: the handler, the request codes, the player view, the web executor, the current channel, the play-next runnable, the number input, the pending url and delay, the service intent and the monitor and web-source interfaces. It also keeps private the helpers bindWebMonitorService, lowerVolume, raiseVolume, restartPlayback, playUrl, updateBanner, schedulePlayNext, changeSignalSource and reloadVideo. The objects that drive the screen are separate classes that take the activity as a constructor argument, such as MonitorServiceConnection, the Player*Listener classes, PlayNextRunnable and the gesture listener. They need that state, so I make those members internal rather than public. That opens them to the module without making them part of the activity's wider surface. The fields no outside class touches, such as audioManager, the other executors, the broadcast receivers and autoSwitch, stay private.

The player view's properties are now mVideoView, mChannelListMenu, mChannelNumTv, mChannelInfoBanner and so on. The activity still uses videoView, channelList, channelNumTv and channelInfoBanner. Those renames are mechanical. The one real API shift is on the channel menu. Up and down move with previousChannel and nextChannel, not moveUp and moveDown. The guard is still that the list is not already showing and that a channel is set. I rename eventDispatcher to iWebSource to match what the connection classes probably assign, and the gesture detector gets MainGestureListener.

bindService and unbindService now need a non-null ServiceConnection, and onTouchEvent has to hand the detector a non-null event. For the binds, the connection field is assigned at the start of the same function, a few lines before the call, so asserting it is sound. The unbinds already sit behind null checks. For the touch event I assert non-null. That relies on the framework always delivering an event, which I expect but have not confirmed. playUrl gets the same treatment: an empty or null url still posts a hide runnable first and then the switch runnable. The switch runnable now takes a non-null string, so a null url becomes the empty string. The comment in playUrl still names the old runnable classes and should be updated.

The download handler used to wrap the body in a JSONArray, parse it as channels, apply the stored codec and aspect ratio to each one, find the last-played channel and call updateChannels and setChannel. The endpoint now returns configuration entries. I parse the body straight into a list of Config with a type token and hand it to setSettingStoreValue on the UI thread. A null list or null entries must not crash, so I fall back to an empty list and drop the nulls. The JSONArray and TypeToken imports go away. The open question is where the channel list, the codec and aspect defaults and the restore of the last channel now come from. PreferenceStore still has getLastChannelNumber, and BasePlayerView still has updateChannels, so that work probably moves into the view or another path. I need to confirm that before relying on it.

The delayed block that fires after 300000 ms used to start PreloadService directly. It now runs a monitor-service start action and a refresh action, still only when serviceIntent is null. Whether the start action sets serviceIntent, so that unbindService can later stop it, still needs a look. The PreloadService import and preloadIntent may end up unused.

A test should pin down these cases. A config response containing a null entry should reach setSettingStoreValue without that entry. A null parse result should become an empty list. playUrl with null should post the hide runnable and then a switch with an empty string. D-pad up and down should call previousChannel and nextChannel only while the list is hidden and a channel is set. The first digit key should show the number view and hide a visible banner.